When more than one search list is on screen, or one list is created after another, tapping a suggestion in one list calls the click handler of whichever list was set up last. Each list should send its taps to its own handler so separate search views don't interfere.

In SearchAdapter, the field onItemClickListener is static. setOnItemClickListener therefore assigns SearchAdapter.onItemClickListener, and every instance shares one slot. The last caller wins, and a click in any adapter goes to that listener. The comment on the field even states this behaviour. The holder's click path probably reads the field directly, and a static inner ViewHolder would make that easy, but I need to check how it reaches it. The fix is to make the field an instance member and have the setter assign this.onItemClickListener.

Once the field is per-instance, a static ViewHolder can no longer reach it, so the holder needs a reference to its adapter or to the listener. That may mean changing the holder's constructor and onCreateViewHolder. I also need to keep the null check for an adapter that never had a listener set. A test should create two adapters, give each its own listener, perform a click in the first, and assert that only the first listener fires.